The sign-in tests for the normal and simple editions each keep private copies of the same helpers: opening the invite page and waiting for a location fix, and filling in and submitting a login screen. The normal edition's tests also repeat checks that belong to the simple edition's screens it borrows: the wrong-code toast, the used-code toast and the stored-session shortcut. Shared helpers should serve every edition's tests, and the normal test should keep only what is specific to the normal start: the edition it passes on, and the normal session and home it ends up in.

Today NormalSignInTest has its own invitePage(), which starts NormalMainActivity and waits for NormalMainActivity.mlocation. It also has a logIn() that picks Login.mlocation or Loginexec.mlocation with an instanceof check before it types the phone number and password and clicks login. SimpleSignInTest has near-identical copies keyed to SimpleMainActivity. The base class AppTest is the right home for these. A generic invitePage(Class<T>) can start any edition's invite page and wait for its fix. A logIn(Activity, ...) can wait through a locationFix(Activity) that reads the static mlocation field of whatever screen class it is given. That drops the instanceof branching, and the helpers also work for screens that neither test names yet. The tests already read Login.mlocation from another package, so the field is public and getField should find it.

The normal start reuses the simple edition's Login and Loginexec screens. So the invite-code checks do not need to run twice: the rejected code with its "登录失败，请重新输入邀请码" toast and cleared field, and the second use with its "邀请码已经使用，请使用密码登录" toast. The same goes for the uid pref and the invite page finishing. SimpleSignInTest still exercises the wrong-code path, and it probably covers the rest too. I'll confirm the used-code toast and the uid pref are asserted there before I drop them here. What is specific to the normal edition is that the executor login gets "normal" as its "version" extra. So inviteCodeThenExecutorLogin becomes: invite, type the valid code, follow the Loginexec screen, and assert its intent's "version" extra is "normal". After that the existing password reset, logIn and assertNormalSession steps run unchanged. The extra is now checked on the followed activity's own intent rather than through started(), which keeps one path from click to screen.

I'm also dropping storedSessionGoesStraightHome. The new home(start, home, items) helper in AppTest describes reaching an edition's home grid from its start with the stored session, so that path probably gets exercised by the home-grid tests. I'll check that a normal-edition test really uses it with NormalMainActivity and NFirstActivity, so the redirect is not left uncovered.

registerThenPublisherLogin only changes its invitePage call. It still checks that NFirstActivity starts, that the invite page closes, and that the normal session with role "1" is stored. SimpleSignInTest's three invitePage calls change the same way, and both files lose their private helpers and the now-unused android.app.Activity import. The file comment should say the simple screens are handed the edition as "version" and then store it as "normal".

As for pinning things down, the normal test should fail if the "version" extra is missing or wrong, and it should still confirm the normal session and home after login. The shared helpers have one edge case: if a screen class lacks a public static mlocation, locationFix throws an AssertionError instead of waiting forever, and that failure is what we want.